On the mobile/DTH recharge screen, the text record built alongside the DTH customer lookup does not match the request actually sent: it carries the operator's display name instead of its operator ID and uses a different request shape. Also, after switching the operator, the radio-button group stays visible from the earlier state. The record should reflect the real request, and the screen should reset its options whenever the operator changes.

In the DTH customer lookup, the request body is built from a DthCustomerReq turned into a request map. Right next to it, reqStr is built from a BbpsMakePaymentReq, filled with spOperator.selectedItem.toString(), which is the spinner's display text and not an operator ID. So whatever consumes reqStr, probably logging or error reporting, describes a request that was never sent. I'll build reqStr from DthCustomerReq with the same arguments as the body map: dthList[mBinding.spOperator.selectedItemPosition].operatorId, falling back to an empty string when it is null, then the number, "Android", the version and the androidToken. That makes both describe one request. With that, the BbpsMakePaymentReq import is unused here and can go. The index lookup assumes dthList lines up with the spinner positions, which the body map probably already relies on, but it is worth a look.

Separately, radioGroup1 stays visible after the operator changes. I'll set it to GONE at the top of onItemSelected, before the mode branches. Then every operator change, in every mode, starts without stale options, and later logic can show the group again. A test should select an operator, make the group visible, pick another operator and check that it is hidden. It should also check that the recorded request string contains the operator ID, not the name.